The avatar fragment opens image files to decode bitmaps and never closes the file streams. Each avatar image or scaled picture load leaves a file handle open. On screens that load many images this can use up descriptors or trigger leaked-resource warnings. Streams should be released once decoding is done, and decoding behaviour should stay the same.

There are two places in CAFragmentAvatar that open a FileInputStream on an image path, pass it to BitmapFactory.decodeStream and then drop the reference. The first builds `fi` from imagePathFile while loading avatar elements. The second opens `stream` in the scaling helper and then produces a square bitmap sized from the screen width. Neither closes its stream, so the descriptor stays open until finalization, whenever that happens. The fix is to close each stream right after decodeStream returns. The decoded Bitmap does not depend on the stream afterwards, so closing it changes nothing visible.

close() throws IOException. In the scaling helper the try currently catches only FileNotFoundException, so that catch has to widen to IOException, and the class needs that import. FileNotFoundException is a subclass of IOException, so the existing error path, which just prints the stack trace, still covers the missing-file case. At the avatar-loading site, I still need to check that the enclosing handler already accepts IOException. A test should decode an image through both paths repeatedly and confirm that no file handles stay open, while the resulting bitmaps are unchanged.